The parameter of the helper in AssetInstallPullJob that checks whether runtime restarts are enabled is named as if it held assets already installed. It actually receives assets about to be installed. The name should say what the collection really is, so readers are not misled about when the check runs.

Today isRuntimeRestartEnabled takes a collection named installedAssets. It returns false early when that collection is empty. Otherwise it walks every asset, reads the properties of its ACDL composite asset, and looks for one named "restartRuntimes". As I understand the job, the check runs on the assets it is going to install, before any install happens, so "installed" gives the wrong timing. Someone reading it could think restarts are decided after installation, or that failed installs are left out. I'm renaming the parameter to assetsToInstall and updating its three uses: the isEmpty check, the loop and the signature.

This is a rename only. The early return, the loop and the property lookup stay as they are, so behaviour does not change. The parameter is local to a private method, so callers are unaffected and no other file needs editing. There is nothing new for a test to pin down. Existing tests of the restart decision should still pass unchanged.